The share, save, and image-saving code in the frame activity has accumulated clutter. There are redundant casts, throwaway boolean flags that only mirror a file-existence check, and a decode-options object that is configured but never used. None of this changes what the screen does, but it makes these handlers harder to read and to change safely. Please tidy these spots so the behaviour stays exactly the same: the same frame selection, the same share intent, the same "Marco Guardado!" toast, and the same file writing. Keep the existing explanatory comments with the logic they describe.

Three places follow the same pattern: the share click handler, the save click handler, and saveImageForShare. Each declares a boolean exist, sets it to true when file.exists() returns true, and then branches on exist. The flag adds nothing, so each branch can test file.exists() directly. In the gallery click handler, frameImage is cast to Drawable before it is passed to setBackgroundDrawable. That cast looks redundant, since frameImage is assigned from getResources().getDrawable(...), but I should confirm its declared type is Drawable before dropping it. In saveImageForShare, a BitmapFactory.Options is created and given inSampleSize = 5. Nothing else in the method refers to options, so it does nothing and can go.

Checking existence twice could in principle read a different result than capturing it once. In each case, though, exist is read only once and right after it is set, so the inline check has the same timing. In saveImageForShare the check moves inside the try block. file.exists() doesn't throw a checked exception, so this doesn't change which exceptions the catch handles. The comment about UUID name collisions should move with it so it still sits above the delete-and-recreate branch. The share handler's comment about a null stream stays above its if. I'm not changing the fact that every tap writes a new UUID-named file, or that the save handler calls save() and then also saveImageForShare. Those are behavioural questions and outside this cleanup.

Nothing outside this file needs to change, and no imports are touched. BitmapFactory might be used elsewhere in the file, so I'll leave its import alone unless a check shows it's now unused. To test, the same manual paths should behave as before. Selecting a frame sets the background, sharing opens the chooser with a file URI when the write succeeds, and saving shows the toast when the file exists.